The article callbacks pass a boolean named "refresh" into onDataLoaded and onMoreDataLoaded. That value really says whether loading succeeded, so the name misleads anyone reading or changing the code. The naming should match its meaning, consistent with how the category notifier reports its result.

ArticleNotifier holds a page number, a list of articles and a boolean field called refresh. In run it hands that boolean straight to presenter.stateView.onMoreDataLoaded when page is greater than 1, and to onDataLoaded otherwise. Its position there is the success flag of a load, so calling it refresh misstates what it carries. CategoryNotifier is being changed at the same time to take an explicit success flag ahead of refresh in onCategories, so the two notifiers should use the same vocabulary.

I'm renaming the field and the constructor parameter to success and passing it through unchanged. The constructor's position and type stay the same, so existing callers still compile. I still need to check each caller to confirm it really passes a success value in that slot. Behaviour does not change. The page check and the isAdded guard stay as they are, so a test only needs to show that the boolean reaches the right callback for page 1 and for later pages.